SSGameAppLaunch still relies on a set of helper classes with unclear names: a k_2 class under androidx.activity, the collections, functions, internal, lang, nb and text packages, and an xj0 class. Their methods have names like f, e, i and Unit.a. This makes the launch code hard to read, and it clashes with neighbouring classes that already use the real Kotlin runtime names. I want this class to use the standard Kotlin runtime helpers and a clearly named URI-launch helper instead. Checking, starting and installing apps must behave exactly as before.

Today the class does four things, and all of them run through helpers whose names say nothing. getProperPkgName null-checks its arguments with Intrinsics.f and lists the installed packages, sizing the list with IterableHelpers.collectionSizeOrDefault. It then resolves urlScheme as a VIEW intent and takes CollectionHelpers.first of the result. When no activity matches, first throws and the catch wraps the throwable through k_2.b. A failure value comes back as an empty string instead of being cast. isInstalled parses the URI and asks xj0.b. runApp and installApp queue Lambda subclasses whose i() method returns Unit.a. runApp's task tries xj0.e with the scheme. If that fails and pkgName is not blank, it tries again with Uri.EMPTY.

This matters because several other classes, such as EmptyActionTwo, EmptyActionFour and DefaultCancelAction, already use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. This file is one of the holdouts. The names are not cosmetic. Once Lambda and Function0 come from the Kotlin runtime, the abstract method is invoke(). A task class that still overrides i() would not override anything, so the class would not compile. So both RunAppTask and InstallAppTask have to rename i() to invoke() and return Unit.INSTANCE.

The mapping is mostly one to one. Intrinsics.f becomes checkNotNullParameter and Intrinsics.e becomes checkNotNullExpressionValue. CollectionHelpers.first becomes CollectionsKt.first. StringUtils.isBlank becomes StringsKt.isBlank. k_2.b becomes ResultKt.createFailure, and the Result type moves to kotlin.Result. xj0 becomes UriLauncher, with b as isInstalled and e as openUri. The flag true and the trailing 4 stay exactly as they are. The one signature that differs is collectionSizeOrDefault. The stdlib version takes an explicit default, so I pass 10, matching what NumberViewsProvider now does. The failure check after the try block has to recognise whatever createFailure produces. That depends on the kotlin.Result import, and the check still needs a look once the types switch.

NotiDownloadTask and the empty actions also narrow Function0 to Function0<Unit> with a typed invoke. I could do the same for these two local tasks. I am keeping them as raw Function0 returning Object here, because the change I need is the rename. I am not sure what parameter type SharedGLQueue's enqueue method takes, and a generic change might ripple into that signature. Narrowing can come later.

The edge cases should all stay the same. A scheme that no activity resolves still makes first throw, is caught, and yields an empty string. A blank pkgName still skips the Uri.EMPTY fallback. The URL in runApp is still parsed only when the queue runs the task. Null arguments still throw at entry, which probably matches what f did before, though I should confirm that the old helper threw the same exception type. Any other file that still imports the old helper packages needs a look, since callers may depend on both sets of names.

A test should cover four things. getProperPkgName returns an empty string when nothing handles the scheme, and the first handler's package name otherwise. Invoking the queued runApp task calls openUri with the parsed scheme, and falls back to Uri.EMPTY only for a non-blank package name. The installApp task passes utmMedium and utmCampaign through to StoreLauncher.launch. Both task invoke() methods return Unit.INSTANCE.